The stone tablet entity's constructor, which picks the motive, declares its iterator and candidate variables on one line and assigns them on the next. This is noisy and harder to read. Clean this up so the code reads cleanly, without changing which motive gets picked or how ties are handled.

In the StoneTabletEntity constructor, `iterator` is declared as an Iterator over class_1535 and then assigned from class_2378.field_11150 on a separate line. Inside both while loops, `paintingMotive2` is likewise declared bare and then assigned from iterator.next() a line later. The split adds nothing; it is just clutter. I'll merge each declaration with its first assignment. `iterator` keeps its declared type because it is later reassigned to list.iterator(), and `paintingMotive2` stays a fresh local in each loop. The field_7134 assignment must still come before method_6892 and method_6888 run. The area filter still removes only motives with area strictly below i, so ties survive. Related files get the same tidy-up: unused locals such as `direction` and `blockType` go, and the same inline-declaration style applies to `RandomItem`. A test should confirm that, with fixed candidates, the surviving set and the random pick are unchanged.